In the current orders list, an order that is not of type "1" sometimes shows summer meal, drink or potato sections that belong to another order. This happens after scrolling. Each row should show only its own order's extras, because wrong extras mislead whoever reads the order.

In onBindViewHolder of Current_order_adapter, the summer meal, drink and potato blocks (sandwiches_rel, pepsi_rel, potato_rel) are handled only inside the branch for order.getType() equal to "1", and only when the matching list is non-null and non-empty. RecyclerView reuses holders. When a holder bound to a type "1" order with those blocks visible is rebound to a different order, nothing hides them, so the stale sections stay on screen. The same probably happens for a type "1" order whose lists are empty.

I could add else branches that hide each block at every exit point. It is simpler and less error-prone to hide all three at the start of the bind and let the existing branches show them again. I should still check that those branches actually set VISIBLE and do not depend on the XML default. A test should bind a type "1" order that has the extras, then rebind the same holder to another order and assert that all three blocks are GONE.